File type detection does not recognise any file. The signature table it checks is probably still empty on the first call to detect, unless something else fills it first. Detection should work from the very first call, with no setup step for callers.

Right now FileTypeDetector keeps a static signatures map that starts as an empty HashMap. detect reads the first five bytes of a file and looks up their hex form in that map. The map is filled by populateSignatures, but nothing in the class's own initialisation calls it. So unless some caller calls it first, every lookup misses. I'll call populateSignatures from a static initialiser. The JVM runs it exactly once, under the class-init lock, so it is thread-safe without extra code.

A lazy call inside detect would need a guard flag and synchronisation, which is more code for no gain. The static block has to come after the signatures field in the class. Otherwise populateSignatures would write into a map that does not exist yet and throw a NullPointerException. I still need to confirm that populateSignatures is static and does not read any field declared later in the class. I should also look for callers that invoke it explicitly. Running it twice would only re-put the same entries, which does no harm, but those calls become redundant. I'm also importing AppLogger so the class can log through the app's logger.

A test should load the class fresh and call detect on a file whose first five bytes match a known signature, with no earlier setup call. It should get the matching type back, not the not-found result.